The app-open ad manager has two small readability problems: a lambda parameter named `it1` that says nothing about what it holds, and a cast of the loading callback that restates a type it probably already has. I want both tidied without changing how ads load or show.

When the app-open ad is shown, the code launches on `Dispatchers.Main` and passes `runningActivity` into `AdInstance.startOpenAd?.show(...)` through a lambda whose parameter is called `it1`. Renaming it `activity` makes clear what is handed to `show`. Nothing else in that block changes: the callback assignment still follows the launch, and the existing comment about queued dispatch still holds.

When loading, `AdInstance.callBackLoading` is passed with `as AppOpenAdLoadCallback`. It is probably already declared as a nullable `AppOpenAdLoadCallback`, so the cast only strips nullability, and the compiler likely flags it as redundant. Using `!!` states that intent directly. I should confirm the declared type first, because `!!` only compiles if the type already matches. If the value is null, both forms throw. The surrounding `catch (_: Exception)` swallows it either way, so a missing callback behaves the same as before. A test for this cleanup should check that a null `callBackLoading` still causes no crash and that a set callback still reaches the load call.